The beach user list view model still reads the current user's info and id from the local data cache through its old instance accessor. Now that the cache is reached directly across the app, this file should follow suit, so it compiles and reads user data the same way as everywhere else.

Right now the view model goes through LocalDataCache.instance in two places. The first is shouldShowVipLimit, which fetches userInfoTable to check for sex 1 with is_vip 0 before comparing items.size against visibleNum. The second is the loading_beach_qty stats event, which puts the userId. Elsewhere in the project the same data is being moved to direct property access on LocalDataCache. Other call sites used getUserInfoTable(), getUserId() or UserManager, and they now read LocalDataCache.userInfoTable and LocalDataCache.userId. I could keep an instance shim on the cache so this file stays untouched. That would leave two ways to reach the same data, so I'd rather update the call sites.

The logic itself stays as it is. The sex and VIP condition, the visibleNum comparison and the sexLabel payload are all unchanged. StatsTracker.instance is a different class, so I leave it alone. Any remaining .instance uses of LocalDataCache in other files still need a search. A test should check that shouldShowVipLimit returns true for a non-VIP sex-1 user whose list is longer than visibleNum. It should also check that the event still carries the cached user id.